The client-side equipment display for this server version no longer lines up with the shared entity base and helper classes. Those were renamed across the project, and the other version adapters are being brought into line with them. This adapter still calls the old manager class, player-state checks, config and protocol flags, reflection helper, and inherited field names, so it is out of step and will not build against the current base. It also decides whether to resend the stand's yaw by comparing unlike values. It should build against the shared API and resend the stand only on real yaw changes or the periodic refresh.

This adapter spawns an invisible armor stand riding a fully transparent area-effect cloud and streams spawn, equipment, metadata, and teleport packets to tracked players. Today it reaches shared state through names that the rest of the project has moved away from. Those include the tick counter on RendererManager and the TrackedPlayer checks isValid, acceptsMovement, and acceptsMetadata. It also reads the Config.rawPackets and Main.versionCheckEnabled flags with checkProtocolVersion, and locates fields with ReflectUtil.findFieldByType. It refers to inherited fields by older names too, such as cloudData, the smoothed position and target copies, the cloud and stand teleport containers, the metadata container, and the two equipment caches. The sibling adapters are being moved to CustomEntityManager, canReceivePackets, canReceiveMovement, canReceiveMetadata, Config.directPackets, Main.protocolTranslation, differsFromProtocol, ReflectUtil.findField, and the base field names cloudDataWatcher, boundLocation, reloadLocation, boundTarget, reloadTarget, boundPacket, reloadPacket, and potionPacket. This file needs the same treatment.

I am renaming rather than adding aliases in the base classes. Every adapter has to agree on one set of names, and keeping two spellings for the same field or check would let them drift apart again. The mapping is mechanical. The cloud teleport container becomes boundPacket and the stand one becomes reloadPacket. The smoothed current positions become boundLocation and reloadLocation, and the smoothed targets become boundTarget and reloadTarget. The cached plain equipment map becomes equipmentCache1 and the colored one becomes equipmentCache0, to match which builder each feeds. I am also renaming the local equipment packet variables to potionPacket so they read consistently. The comment that mentions the stand container by name needs updating too.

There is one behavioural problem in the non-smoothed teleport path. It decides sendYaw with `this.yawByte != this.location.getYaw()`, which compares a stored byte against a raw float yaw in degrees. A packed angle byte and a degree value almost never match, so the stand teleport is probably resent on nearly every call rather than only when the rotation actually changes. I am changing it to compare against yawToByte of the current yaw. That way both sides use the same packed scale, and the every-100th-tick refresh still forces a resend.

Some edge cases matter here. Two yaws that pack to the same byte should no longer count as a change, which is the point of comparing in byte space. The operator precedence in the transport test stays as it is: `!directPackets || (protocolTranslation && differsFromProtocol(...))`. Only the names change. The smoothed updateMovement path still decides sendYaw purely from the tick counter. The owner still gets the smoothed current positions while other viewers get the targets. The stand container is still created and written only under the same modulo-100 condition, so a null container is never sent.

What else needs doing: the other version adapters are getting the same renames, so I need to go through each one and confirm nothing still uses the old manager, flag, or helper names. I also need to check that the base class really declares every field name used here with compatible types. In particular I want to confirm that the yawByte field is kept in step with what was last sent. I have not confirmed that yet, and the new comparison relies on it.

A test should pin down the yaw decision. With tickCounter not a multiple of 100 and a yaw whose packed byte equals the stored yawByte, no stand teleport should go out. A yaw that packs to a different byte should trigger one. Any yaw on a multiple-of-100 tick should trigger one. A second test should check that players who fail canReceivePackets or canReceiveMovement receive nothing.